The main activity's JS-bridge handler still calls page-navigation, permission and sharing helpers under names that no longer match the shared navigation API the other web and push screens use. The same action (opening login, checking US or HK quote access, opening a URL, opening a download link externally) goes by different names per screen, and this activity falls out of step as that API settles. Please bring the main activity onto the same names the other screens use, so it builds and behaves like them. Each bridge case should keep doing what it does today.

The bridge switch in the main activity dispatches numeric cases from web content. Case 4 checks HK access through HqPermAuth.noHkPermission and returns early on true, otherwise selecting tab 1. Case 8 reads a US access level through getUsPermission: 0 opens login, 2 selects tab 1 and posts a sticky BackPreEvent(2). Other cases open login, warning-settings pages, arbitrary URLs, download links, titled web pages, a few function pages, and a share sheet through the social service. The login-result handler reads event.result for broker 212 before opening follow-invest. All of these go through helper names that other screens are moving away from.

The other screens show the target vocabulary. The web-view activity and the JS-bridge activity both call PageUtils.openLoginPage for login and openUrl(context, null, path, true) for in-app web routes; the web-view activity calls openLoginPage with a "web_refresh" key and an int when refreshing after login, and the JS-bridge and push-dialog activities use openExternalUrl for "isDownload=1" links. The web-view activity and the push-dialog activity also use HqPermAuth.getUsAccessState for the US level, and PageUtils is getting a one-argument openLoginPage that opens the quote login activity. So this is an alignment job, not new behaviour. I map each call onto its counterpart rather than adding local wrappers or aliases, because keeping both names would leave the same drift in place.

Most mappings line up with what the sibling screens do. In case 8, getUsAccessState keeps the 0/2 meaning the web-view activity relies on, and openLoginPage replaces openLogin. In the not-logged-in branch, the old sendWebEvent with "web_refresh" and the event code becomes openLoginPage with the same key and value, as the web-view activity does. Warning settings, the generic URL case and the "智能诊股" page go to openUrl with the same title, path and flag. The download branch goes to openExternalUrl, and the plain-URL case at the end goes to openUrlWithoutTitle.

Several targets don't appear in the sibling screens, so I still need to check each one in its own class before relying on it. These are enterHkPage, openWebPageWithNav, openPageWithTitle, openSuspendedStocks, openStrategyPoolPage, the social service's share, and the state field on the login event. For enterHkPage I have to confirm that a true return still means "stop here", because case 4 returns on true exactly as it did with noHkPermission. The web-view activity does the HK check through getHkAccessState instead, so the two screens don't take the same path. For the "封涨封跌" branch, the name openSuspendedStocks doesn't plainly match limit-up/limit-down. I'll confirm it opens the same page the old openLimitUpDown did before wiring it. The event field rename must keep the value 1 meaning login success, or follow-invest will stop opening for broker 212.

Other callers of the old names probably exist beyond this file. Once the old methods are gone, every remaining reference fails to compile, so the build itself lists them. I'll clear those in the same pass. That includes ICallback implementers that must now override onFailure and the RxAdapterView and keyboard-util call sites touched alongside.

A test should pin behaviour per case, not names. Case 8 at level 0 opens the login activity. At level 2 it selects tab 1 and posts a sticky BackPreEvent(2). A tag URL containing "isDownload=1" goes out externally and stops. The not-logged-in or -66 path opens login carrying "web_refresh" and the code. Case 4 either returns or selects tab 1, matching the old permission outcome. A broker-212 login event with success state triggers follow-invest while one with another state does not.